The design editor part of the workbench check stops too early. It runs the documentation synchronization, but it never confirms that the documentation file is valid, that its entity carries the class name, or that HTML can be generated from it. It also never tests inserting into a newly made class. A fresh class project should accept three insertions: a real-time action of type generic, one of type on-demand with its event source, and min/max/units on a value item. After each insertion the design should save and validate, and afterwards it should synchronize. These are everyday user paths, and today a regression in any of them would go unnoticed.

Right now the design editor check runs DocumentationSynchronizationJob on the design and checks that the documentation editor opens with the expected title. After that it goes on to subsets, the viewer and the documentation viewer, then closes the editors and deletes the project. Nothing looks at the xmldoc file itself or at what comes after it. Nothing exercises the insertion wizards against a class that has just come out of the project creator. I see real risk in both places. Documentation and HTML are written from a template, and a new class's design is also a template, so it may not accept the inserted nodes in a schema-valid way.

For documentation, I'll read the entity name from the active documentation editor while it is still open and compare it with CLASS. Then I'll run HTMLDocumentationSynchronizationJob on docs/CLASS.xmldoc. That job shows the page in an editor, so I close the active editor without saving. I refresh the project so the generated file is visible, and then check three things: the name matches, WorkbenchCheck.validates accepts the xmldoc, and docs/CLASS.html exists. Putting the documented name into the message makes a failure easier to read.

For insertions, I'll add a separate method that runs after the existing project is deleted. It creates a class project called BeamMon through FesaProjectCreator, the way a user's New Class Project would, at version 4.4.0. It configures the project with ConfigureProjectRunnable and opens src/BeamMon.design. I take the viewer from the editor's selection provider. I would rather not reuse createProject() here, because that builds a prepared fixture and the goal is to check what the template produces. The generic real-time action only needs the existing finish helper with three texts. The on-demand case needs more. The first page's texts have to be filled, the first Combo switched to "on-demand", and the next page shown, and only then is the event source name given and Finish pressed. The fill-and-press logic in finish is fused together, so I'll pull the filling out into a static fill method that finish calls. That lets me fill a page without pressing anything. The doc comment changes from "first page" to "current page", which is what the code already did. Min/max/units goes through runNodeAction on the "value" value-item.

After each step I save through editor.doSave and validate the file on disk, and I record a labelled result. If I only validated at the end, a broken step would be hidden by a later one. Before synchronizing I take the source text. Then I schedule a SynchronizationJob, join it, and require that its result is OK.

There are edge cases to handle. indexOf returns -1 if "on-demand" is missing from the combo. In that case select does nothing, the on-demand action is never inserted, and the text checks fail, which is the outcome I want. The Combo lookup takes the first combo on the page, which assumes the type selector comes first, and that needs a look. The fill filter skips SWT.SEARCH texts, just as before.

The final check wants the joined results to be exactly "generic true,on-demand true,min/max/units true". The source must contain an on-demand-event-source named BeamSource, a triggered-event-source that references it, and a value_units field. Synchronization must end OK. Once the check is done I close all editors and delete the BeamMon project, so later parts start from a clean workspace.